The Robolectric tests for the category tabs, the folder view and the SMB screen each carry their own copy of the same scaffolding. Each resets ResourceManager's statics, starts HomeActivity and idles past the left menu's delayed back press, polls for background work, fakes an options MenuItem and reads row texts out of a ListView. The copies have already drifted: the category tests reset fewer statics than the folder-view tests. I want that common setup and driving code to live in one place and behave the same across all these test classes. The tests themselves should check exactly what they check today.

The category tests build their own world. setUp takes the external storage directory, clears ResourceManager.ExternalStoragepaths, points DOWNLOAD_PATH and TEMP_PATH under it and sets view_mode to 501. make writes a file of path.length() zero bytes. idle runs 20 ms of the main looper. waitFor polls a Callable<Boolean> up to 500 times, sleeping 10 ms and idling each round, then asserts. startCategories builds HomeActivity and idles two seconds. top fakes a MenuItem with a Proxy that answers only getItemId. rowTexts inflates each adapter row and reads a TextView. FolderViewTest and SmbFileFragmentTest repeat nearly all of this line for line.

The root problem is duplication, and it has already produced a real divergence. FolderViewTest's setUp also sets RECYCLE_PATH and clears copy_list, and CategoryTest's does not. A category test that runs after a folder-view test in the same JVM can therefore inherit a stale paste list or recycle path. That leakage comes from static state carried between tests, not from anything the test asserts.

I will gather the shared pieces into a TestSupport class in the test package: resetStatics, write, idle, waitFor, startHome, item and rowTexts. Each test class then keeps its thin local wrappers, such as make, idle, waitFor, top and names. They forward to TestSupport, so the test bodies stay untouched. Another option is a common base class, but the tests already differ in their @Before methods and fields, and the SMB test wants static imports of helpers like remoteNames and pasteInto. Static utilities fit all three classes without forcing a hierarchy. I keep the local wrappers instead of rewriting every call site, because the tests then read the same and the change stays mechanical.

Some edge cases need care. waitFor moves from Callable<Boolean> to BooleanSupplier, which cannot throw checked exceptions. I still need to look at every lambda passed to waitFor in these tests, to be sure none calls something that throws a checked exception. The helper wraps an InterruptedException from the sleep in a RuntimeException and adds a "timed out" message to the final assertion. The counts stay the same as before: 500 tries, 10 ms sleep, 20 ms idle. startHome(2000) idles the same two seconds as the old Duration.ofSeconds(2), which is past the 1.5 s back press. In CategoryTest, resetStatics now also sets RECYCLE_PATH and clears copy_list. That is intended, but it is a change in setup, and the category tests that copy or delete should probably be checked against it. The picture, video and music list clears stay local to CategoryTest, since only it uses them. The proxy MenuItem should probably keep answering only getItemId and return null for everything else, because HomeActivity's onOptionsItemSelected presumably reads nothing more.

Beyond CategoryTest, FolderViewTest has to switch to resetStatics, oldUser(true) and paid(0) in place of its hand-written preference edits. SmbFileFragmentTest has to drop its own copies in favour of the shared helpers. Many imports across these classes become unused and should go: Looper, Proxy, Duration, Callable, ListAdapter, TextView and MenuItem.

For verification, no new assertions are wanted. The three test classes should pass with the same expectations as before, and that is what pins the behaviour. It is worth running CategoryTest together with FolderViewTest in one run, to confirm the shared reset now isolates them. A deliberately false waitFor condition should fail with the "timed out" message and not hang.